The About screen still relies on the old generated binding class and on the old router's back navigation. The rest of the UI is moving to the new binding package and to the Cicerone-style router. The About screen needs to follow so it keeps compiling and its toolbar back button still closes the screen.

AboutFragment binds its layout through FragmentAboutBinding from the databinding package. Its toolbar navigation listener calls navigateBack() on the router returned by RouterResolver.getSelfRouter(this). Sibling fragments are switching at the same time. SettingsMasterFragment now types its router as com.github.terrakok.cicerone.Router and calls exit(). BaseAnalyseFragment moves from close() to router.exit(). Bindings are changing from the databinding package to com.melnovio.booster.ui.binding. So getSelfRouter probably returns a Cicerone Router now, which exposes exit() rather than navigateBack(). The old binding class probably no longer exists either.

The fix is to swap the binding type to AboutBinding and replace navigateBack() with exit(). I keep the same requireView-based viewBinding delegate and the LayoutIds.fragment_about layout. The toolbar field presumably keeps the name toolbar in the new binding, but I still need to check that against the new class. The policy button's click and its ACTION_VIEW intent don't change. A check should confirm the screen inflates with the new binding and that tapping the toolbar's navigation icon leaves the screen through exit().